ActionButtonContent declares its receiver as the opaque type c0_2 from package y. Nobody reading or calling it can tell that this is a Row content lambda. The button content should be typed against Compose's real RowScope, so it is self-describing and plugs directly into Row-based button slots.

Right now ActionButtonContent implements Function3 with an opaque receiver type, c0_2 from package y. Its invoke takes that as scope alongside the Composer and the changed flags. From its role, drawing an icon, spacer and label inside a button, and from the sibling content lambdas that cast the same type, c0_2 is almost certainly Compose's RowScope. So I'm swapping the import for androidx.compose.foundation.layout.RowScope and changing both the Function3 type argument and the invoke parameter.

The body doesn't change. The kind switch still picks between the icon+label layout and the bold label, and the skip-on-0x10 behavior stays. I'm not replacing the class with a plain composable lambda, because callers probably pass it where a Function3 is expected and restructuring risks the Composer group bookkeeping.

Other places that still name y.c0_2 need updating together: ClearAllButton, ComposeContentLambda, and probably more. Otherwise types won't line up. A test should confirm the code compiles against RowScope and that both kinds still render as before.